The comments on OptionsFragment still say that nobody opens this screen, that what it shows is unknown, and that it is unclear which option buttons come from a sample. That misleads anyone reading the class. The comments should state plainly what the class and buildOptionButtons actually do.

OptionsFragment is a Fragment with a static NO_FLAG field and an empty buildOptionButtons(View, JSONObject). Its class comment still says that nothing opens the screen and that its contents are unknown. The method comment says it is unknown which buttons a sample produces. These comments describe what was not known at an earlier point rather than the class as it is now. Since the method body is empty, the honest description is that it builds no option buttons from the sample. I can also drop the hedging and call the class the options screen, while keeping the note that OptionChangeListener (kind 2 and up) and DialogActionListener (default kind) are the callers of these members.

I'm changing only comments. Behaviour, the NO_FLAG field, and the method signature all stay the same, so no test is needed. Other similar comments across the project probably need the same cleanup, and I should check them separately.